When the online music manager scans audio files for duration and artist, it leaks a file stream for every file it opens and never frees the metadata retriever afterward. Large libraries can run out of file descriptors or native memory. Opened resources should be released once scanning finishes.

Inside the per-file loop, the code builds a FileInputStream inline, hands its descriptor to mmr.setDataSource, and then drops the stream without closing it. Each scanned file therefore leaves an open descriptor behind until garbage collection happens to finalize it. The MediaMetadataRetriever is also never released after the scan, so its native resources stay held. I will keep the stream in a local, call setDataSource inside a try, and close it in a finally so the descriptor is freed even if setDataSource throws. The surrounding per-file catch still skips only that file.

Closing the stream right after setDataSource, rather than after the extractMetadata calls, assumes the retriever has finished with the descriptor once setDataSource returns. That is probably true, but I should confirm it on the platform versions we support. After the scan loops finish, I will call mmr.release() inside its own try/catch so that a failure during release is only logged and does not throw. A test should scan a folder with many files and check that the count of open descriptors does not grow, and that durations and artists still come out the same.